The services menu list item binding is still built on the project's own binding base class and helpers, while sibling row bindings such as the beneficiary community counter list are being moved onto the AndroidX data binding library. This leaves the codebase split across two binding stacks, and this class cannot share the standard component, inflation and bind behaviour the rest of the app is moving to. It should extend the standard AndroidX binding class and use the library's component and utility types, with its public inflate, bind and setter surface and its behaviour kept the same for callers.

Right now ServicesMenuListItemBinding extends BindingBase. Its constructor takes a BindingComponent and calls super(view, 0, bindingComponent), so the root view comes first, then zero observed fields, then the component. The static helpers call BindingUtil.getDefaultComponent() and discard the result, then forward a null component to the deprecated overloads. Those overloads call BindingBase.bind(view, R.layout.services_menu_list_item, obj) or BindingBase.inflateInternal(...) and cast the result. The class is abstract and leaves setServicesMenuModel to a subclass.

The need is consistency. The counter list binding is being moved onto androidx.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil, and new bindings such as PackageViewHolder and BaseBinding4 are written against those types from the start. If this class stays on BindingBase, the project has two parallel binding hierarchies. Code that expects a ViewDataBinding, such as adapters, lifecycle owners or the library's own bind and inflate paths, cannot treat this row like its siblings.

I am swapping the base and the helper types in place and keeping the class's public shape: the same fields, the same constructor parameters apart from the component's type, and the same inflate and bind overloads with their @Deprecated markers. The new files write their helpers differently. They pass DataBindingUtil.getDefaultComponent() straight through and use the generic form of inflateInternal. I could rewrite this class in that style, but that would change what the non-deprecated overloads forward. Here I want the type migration only, so the helpers keep calling getDefaultComponent() and passing null, as they do today. Whether that should change is a separate question to look at later. Layout ids stay on R.layout, so I need an explicit import of com.velvivan.globalsmart.R next to the androidx imports.

Argument order is where this can silently go wrong. The library constructor takes the component, then the root, then the observed-field count, so the call becomes super(bindingComponent, view, 0). The zero stays zero. The static bind also reorders: ViewDataBinding.bind takes the component, then the view, then the layout id, which moves the component from last to first compared with the old call. The inflateInternal parameter order stays the same, so only the owning class changes there. The cast in bind(view, obj) still holds only for views inflated from services_menu_list_item. inflate(inflater, obj) must keep passing a null parent and false for attachToRoot, while the four-argument inflate passes attachToRoot through unchanged.

Other code has to move with this. The concrete subclass that implements setServicesMenuModel probably still passes a BindingComponent to this constructor and overrides BindingBase hooks, so it needs to take a DataBindingComponent and implement the ViewDataBinding contract instead. Whatever maps layout ids to binding instances for the library's bind and inflateInternal calls has to know about services_menu_list_item, or bind will fail. Callers that import BindingUtil or BindingBase only to reach this class should be checked. Once every binding has moved, the old base types may have no users left, but that needs a search before removing anything.

A test should inflate the item with no parent and with a parent and attachToRoot set to both true and false. It should confirm the returned object is a ServicesMenuListItemBinding whose root sits under the parent only when requested, and that the view fields point at the right children. Calling bind on a view inflated from that layout should return a working binding. Calling setServicesMenuModel followed by executePendingBindings should reflect the model in the title and description views.